In FacebookAlbumActivity, the fields that hold the incoming account ID and account name are named as if they held an album ID and album name. They are read from the account extras and used to build the "<id>/albums" Graph path, so the names mislead anyone reading the code. They should be named for what they actually contain.

Right now, initialization reads REQUEST_PARAM_ACCOUNT_ID and REQUEST_PARAM_ACCOUNT_NAME from the intent into mAlbumId and mAlbumName. It then prefixes graphPath with that id, which turns "123" into "123/albums". So the value is the owner of the albums, not an album. onCreate uses the name as the toolbar title and falls back to the app name when it is empty. The field names contradict both the extra keys and the path being built. That is confusing in a class that deals with albums and photos, where a real album id could also turn up. I'll rename the fields to mAccountId and mAccountName, matching the extra constants, and update every reference. The related cleanups elsewhere are in the same spirit: named constants and clearer local names.

Behaviour has to stay identical: the same extras, the same graphPath concatenation, and the same empty-name fallback in setToolbarTitle. The comment above that fallback still says "album name extra". It is probably worth correcting, though my edit leaves it as is. I still need to check the rest of the class for other uses of the old names, since only these spots are in scope. This is a pure rename, so no test change is needed. At most, an existing test would confirm the toolbar title and graph path are unchanged for a given account extra.